The setters on TQAdSlot and its Builder, and on the TQAdConfig Builder, name their arguments generically: paramInt, paramString, paramBoolean, paramInt1/paramInt2 and so on. In an IDE tooltip or generated docs, a caller can't tell what a value means, most of all where a method takes several arguments of the same type. setImageAcceptedSize(int, int) doesn't say which int is width and which is height. setLocalResponse doesn't say what its long is. Each argument should be named for the value it sets. Nothing that callers see at runtime should change.

Almost every setter in TQAdSlot follows the same pattern. The plain setHeight and setWidth on the slot itself, and every Builder setter except setImageAcceptedSize and the setLocalResponse overloads, copy one argument into a field and return the builder where there is one. The arguments carry type-derived names such as paramInt, paramString, paramBoolean, paramSet and paramJSONObject. TQAdConfig's Builder is written the same way. Nothing is broken. The problem is readability: the signature is most of what a caller sees, and today it says nothing beyond the type.

The cases that matter most are methods with several arguments. setImageAcceptedSize(int paramInt1, int paramInt2) gives no hint which argument is width and which is height, and only the body shows that the first goes to this.width. The two setLocalResponse overloads take a JSONObject, a long and, in one of them, a String. Nothing in those names says the long is the request start time or that the String is the bid. I want the names to match the fields they fill: width and height, localResponse, startReqTime, bid, adCount, closeIntent, codeId, and so on.

I could have used prefixed names like newWidth or value to avoid shadowing the fields. But every body already writes this.field on the left, so reusing the field name is unambiguous and keeps each setter reading as "field gets field". I also considered renaming the fields, but they are already descriptive, so that would be churn with no gain. In TQAdConfig, setIsDebug and setIsPolling keep their method names, and their arguments become debug and polling to match the fields they assign.

Shadowing is the edge I have to watch. In the first setLocalResponse, the null check and the optString("bid") call will refer to the localResponse parameter, not the field. That is equivalent, because the field has just been assigned from that same parameter. The behaviour stays as the existing comment describes: bid comes from the "bid" key via optString, and a null response leaves any earlier bid alone. The second overload still takes bid exactly as passed, null included. setDownloadSkip still calls booleanValue() on its Boolean argument, so its documented requirement for a non-null value is unchanged. This change is only about names.

Java parameter names are not part of a method's binary signature, so existing callers compile and link exactly as before. No call sites need to change. Docs or tooling that show parameter names will pick up the new names. The Javadoc on setImageAcceptedSize and the setLocalResponse overloads still reads correctly without edits, and I could later add @param tags now that the names mean something. TQAdConfig's Builder gets the same renaming so both builders read consistently. Other classes with the same naming style probably deserve a look later, but that is separate.

A test can't see parameter names, so the tests should confirm that behaviour survived the rename. For setImageAcceptedSize, the built slot's width should equal the first argument and its height the second. For setLocalResponse with a response containing "bid", bid should be taken from it. With a null response, a previously set bid should remain, while startReqTime is still updated. The three-argument overload should store the given bid even when the response has a different one. A builder round-trip check across the remaining setters, on both TQAdSlot and TQAdConfig, would catch any accidental self-assignment, such as writing width = width without the this. prefix.